The chart's layout node is closed before its modifier and child content are composed. The canvas and other children end up outside their box, or node nesting goes out of balance. The chart should compose its children inside its own layout node and keep node reuse working.

After the node is created or reused, ChartContent sets density, layout direction and view configuration through ComposeRuntime.set. It then calls composerImpl2.endNode() right away. Only after that does it run modifierMaterializerOf with a LayoutContent and open the replaceable group 2058660585 for the canvas. So the node is finished before its modifier and children are applied. The children attach to the parent, and the closing endNode that probably follows the content becomes an extra, unbalanced call. The right call at this spot is composerImpl2.enableReusing(). It probably closes a disableReusing() made before the setter calls, so the node setters run with reuse off and reuse comes back before the materializer runs.

Deleting the early endNode alone is not enough, because reuse would stay disabled for the whole subtree. I still need to check two things. First, that a disableReusing() really comes before the setters. Second, that exactly one endNode() follows the end of the content group. A test should compose the chart and check that the canvas is a child of the box's layout node. It should also recompose the chart, or reuse it in a lazy list, and check there is no composer imbalance error.